The backup map screen misbehaves in several edge cases. If it is opened without a client type in the launching intent, vehicles do not get the regular icons. With no network, the loading spinner stays up behind the connection error. After the map is wiped and redrawn, the old marker references linger. Choosing "ALL" when no vehicles are listed can crash it. The map view is never told that the activity is being destroyed. Once the user has declined the call permission, tapping "call driver" does nothing. The screen should handle each of these cleanly, as the main map screen should.

Right now the client type is read with getStringExtra("client_type") inside a try block whose catch sets "R". But getStringExtra simply returns null when the extra is missing, so the fallback never runs and client ends up null, which probably sends the icon choice down a wrong path. Reading it through getExtras().getString with "R" as the default fixes that. If the intent has no extras at all, the resulting exception still lands in the existing catch, which already sets "R". In the offline branch the code shows the connection error dialog but never dismisses progressDialog, so the loader stays on screen. I'll dismiss it first.

Every place that calls google_map.clear() leaves the markr collection untouched. After a clear, the markers it holds no longer exist on the map, and later lookups or updates would act on stale objects. Rather than rebuild the collection elsewhere, I'll clear markr right next to each google_map.clear(): in the response handler, in the reset inside it, in the restart and stop path, and in the "ALL" path. The activity also never forwards onDestroy to mapVie, so the map view misses that lifecycle step. I'll add an onDestroy override that calls mapVie.onDestroy() before super.

checkCallingpermission only requests CALL_PHONE when shouldShowRequestPermissionRationale is false. After a user has declined once, Android reports that a rationale is due, so nothing gets requested and the call silently never starts. I'll request the permission whenever it isn't granted and drop that condition. In the "ALL" view, when action_event is 0 the camera is animated to build.build(). With an empty list_vehidetai the builder holds no points, and building it throws. I'll require the list to be non-empty before taking that branch and otherwise fall through to the existing else path.

MainMapActivity carries the same code and needs the same edits, including its combined permission condition and the doc comment that mentions the rationale skip. Tests should pin down three things. An intent with no client_type extra should still give a vehicle the regular cartop icon. With no active network, no ProgressDialog should still be showing, and picking "ALL" should leave the title as "ALL" without crashing. When a rationale is flagged for CALL_PHONE, confirming the driver-call dialog should still record a request for that permission.